The Robolectric test suite drives the app through several separate helper classes that do the same work under different names. OpcoesTest, FinancasTest and IMCastTest use SideMenu, InicioTest uses AppSteps, and CertificadoTest uses Learner. Each has its own way to log in, open a side-menu entry, fetch the visible fragment's view and pull to refresh. Anyone writing or reading a test has to learn which helper a file happens to use. I want every screen test to go through one shared set of steps with the same names and behaviour, so tests read alike and the helpers stop drifting apart.

Today OpcoesTest reaches the app through SideMenu. SideMenu.logIn signs a stub account in and returns the MainActivity. SideMenu.open(main, n) picks the nth side-menu entry. SideMenu.page(main, SomeFragment.class) hands back the fragment's root View, and SideMenu.pull drives a SwipeRefreshLayout. The other tests that are changing alongside it use the same operations under other names. InicioTest calls AppSteps.logIn, home, title, list, screen, row, tap, text and image. CertificadoTest calls Learner.logIn, Learner.menu, Learner.shown(...).getView() and Learner.row. The duplication is the whole problem. Three helper classes describe the same user actions, and a fix to one, for example how long to idle after a menu tap, does not reach the others.

I'm folding them into a single Steps class in the br.com.ixrenor.EADIM test package. For names I'm following the Learner shape. Steps.menu(main, n) opens a menu entry, and Steps.shown(main, Fragment.class) returns the fragment itself, so callers add .getView() when they want the view. Returning the fragment is more useful than returning only the view. A test can still get at the fragment instance, and the view is one call away. Keeping SideMenu.page's view-returning form would have forced a second helper for tests that need the fragment. Steps also takes over pull from SideMenu and the home/title/list/screen/tap/text/image family from AppSteps, so InicioTest only needs its imports and qualifiers changed.

In OpcoesTest itself the change is mechanical. openOpcoes calls Steps.menu(main, 8), still checks the "Opções" title, and returns Steps.shown(main, OpcoesFragment.class).getView(). The four tests log in through Steps.logIn. Both pull-to-refresh checks, on the mural and on the notificações list, use Steps.pull. The Convidar screen is fetched with Steps.shown(main, ConvidarFragment.class).getView(). The assertions stay exactly as they are. Because only the helper moves, any failure after the switch points at a difference in behaviour between the old helpers and Steps.

The edge cases sit in the behaviour each old helper had and Steps has to keep. SideMenu.page returned a View that the tests use straight away, so shown has to wait until the fragment is attached and its view exists, or getView() returns null. SideMenu.pull is followed by Device.idleUntil on the list's child count in OpcoesTest. IMCastTest checks swipe.isRefreshing() is false right after the pull, so Steps.pull has to run the refresh listener and let the reply land before it returns. Steps.menu has to leave the title set, because OpcoesTest checks tvTitulo right after it. I still need to check that the indexes 8, 4, 6 and 1 mean the same entries under Steps.menu as they did under SideMenu.open and Learner.menu.

Beyond this file, FinancasTest, IMCastTest, InicioTest and CertificadoTest move to Steps the same way. Once nothing references SideMenu, AppSteps or Learner, those classes can be deleted. I'll search the test tree for any remaining callers, probably other screen tests, before removing them, so the build does not break.

No new tests are needed. The existing suite is the check. OpcoesTest has to keep pinning the student name, the mural and notificações rows before and after a refresh, the empty-list labels for Ana, the pesquisa rate call and the Convidar invite text. If all of these pass unchanged on Steps, the consolidation kept the behaviour.